After one track finishes and the player moves on to the next, the play button keeps acting as if playback has ended. Pressing it reloads the current track instead of pausing it. Once a new track is prepared, the button should pause and resume normally again. Both the song player and the reading player have this problem.

In the song player, onEnd sets isEnd to true. The iv_play handler checks isEnd first, and while it is true it calls play() to reload the item instead of pausing or resuming. Nothing clears the flag. So once any track has ended, including when the list advances by itself in sequential mode, every later press of the button reloads the track. The user can't pause the track that is actually playing. ReadInfoActivity has the same listener and the same flaw.

The flag should mean "the item ended and nothing new is loaded yet." onPrepared is the point where a new item is ready, so I'll reset isEnd to false at the start of onPrepared in both activities. I'll also update the comments so they describe the flag's real lifetime. Resetting it in the click handler instead would not cover automatic advancing, which happens without any press. A test should let lessons play through in order, tap iv_play, and then check two things: the icon switches to ic_play, and the lyric line stays the same after idling.